The list-click handlers on the local file list use meaningless parameter names such as arg0, arg1, arg2 and arg3, so it is hard to tell which value is the clicked row and which is the row id. Readers should be able to see at a glance what each handler does with its inputs, and behavior must not change.

Both anonymous listeners on mLocalFileList take generated-style names. The click handler passes arg2 to onLocalItemClicked. The long-click handler uses arg2 to index mDataContent, read FullFileNameKey, decide whether the file's parent folder is FyscBrowser.DefaultGroup, and store mLongClickedItemId. Only the row position is ever used, but nothing in the names says so. I'll rename the parameters to parent, view, position and id, which match the AdapterView callback contract, and change each use of arg2 to position. Renaming only, with no extra locals or restructuring, keeps the code easy to review as behavior-neutral.

Nothing else in this file has to follow. Other files are getting similar naming cleanups, such as the image-loading helpers, and those are independent. Since this is a pure rename, there is no new behavior to pin down with a test. A quick check is enough: a click on a row opens the same item, and a long press still records the same name and id before returning false.